The record detail screen in SearchResultViews reads its data from a generic `state` flow on `HealthRepository2`. It should read the repository's record-specific state instead, so the detail view shows the right record data and matches how related screens now name their state flows.

Right now `DetailScreen` collects `repo.state` through `collectAsState()`. The screen then keeps local UI state on top of that: `selectedItem`, `firstText` and `secondText`. Other screens are moving from generic flow names to purpose-specific ones, such as `cityState` on `AddressViewModel` and `pageFlow` on `InvoiceViewModel`. The matching flow on `HealthRepository2` is `recordState`. The generic `state` property is probably being renamed or split, so this call site has to follow.

The fix is a one-line swap to `repo.recordState`. I am not adding an adapter or keeping an alias for `state`. Later uses of `state` in this composable still need a look to confirm that the fields they read exist on the record state type. A test should check that `DetailScreen` renders values taken from `recordState`. It should also confirm the screen still compiles against `HealthRepository2` with its default `viewModel()` parameters.